The order view model, which backs the order and refund screens, does not build. It imports scheduler and helper classes from packages named uithread, checks and threading, and these do not appear to resolve to anything the app depends on. The module fails before any order or refund screen can be tried. I want this class to compile against the libraries the project already uses, with unchanged behaviour: each request still runs off the main thread, still publishes its status and result on the main thread, and each getter still exposes its stored LiveData.

Right now every request method in OrderViewModel, from hasOrderWaitForPay through getRefundNotice, builds the same chain. It passes the service through LiveDataHelper.asLiveData, casts the result to OpenArtsServiceInterface, and calls the endpoint. The chain subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). A doOnSubscribe sets dataStatus to DATA_STATUS_PROCESSING, then the result goes into one of the MutableLiveData fields. Each public getter, including getErrorMessageLiveData and getHasOrderWaitForPayLiveData, also returns its field through LiveDataHelper.asLiveData.

The problem is in the imports. The class pulls MainThreadScheduler from uithread, LiveDataHelper from checks and IoScheduler from threading. None of these looks like a real dependency. The sibling view models have the same kind of helpers under different package names again, which suggests none of them resolve. The oddest part is asLiveData being applied to the service and then cast to a service interface. Whatever that helper is, its only plausible job is to hand back its argument unchanged.

I'll map each helper to the standard library that clearly fits the way it is used. IoScheduler.get() becomes Schedulers.io() from RxJava 2. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread() from RxAndroid. The pass-through helper becomes Guava's Preconditions.checkNotNull. That returns the same reference with the same static type, so a MutableLiveData field still satisfies a LiveData return type, and the existing OpenArtsServiceInterface cast stays valid. I could instead return the fields directly and drop the wrapper. The explicit null check documents intent, though, and matches what the other view models are being moved to. Using the io.reactivex packages keeps the project on the RxJava 2 line. I still need to check that the RxJava 2, RxAndroid and Guava artifacts are actually declared in the build file.

On edge cases, checkNotNull throws a NullPointerException on a null argument. The fields are assigned at declaration or in the constructor, so a getter will not hit that in practice. If service were ever null, the request methods would now fail fast at the call site instead of doing whatever the unknown helper did. The comment about doOnSubscribe still holds: it sits below subscribeOn, so the PROCESSING update runs on the calling thread, and callers must still invoke these methods from the main thread. The scheduler swap does not change that ordering.

The same cleanup is needed wherever these helper names appear. MainViewModel, MemberViewModel and PackageViewModel carry the same pattern under other package names, and other files probably do too. Those need their own equivalents, such as FirebasePerformance for the trace, TextUtils for string checks, and the io.reactivex Single types, and I'll handle them together so the module builds as a whole. In this file, only the imports, the getters and the scheduler and null-check calls in the request chains change. The DataStatus values and the success and error handling stay as they are.

A unit test should swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. It should give the view model a fake OpenArtsServiceInterface and check several things: dataStatus goes to PROCESSING on subscribe, the matching LiveData receives the service result, and each getter returns the same instance on repeated calls. It should also confirm that a request with a null service raises a NullPointerException at the call site rather than later.